BaseActivity2 carries several duplicate names that only forward to other members. photoData is a second field pointing at the same PhotoList as photoList. loadFolderPhotos only calls reloadOrdered, setIndex only calls setSelectedPosition, and hasStoragePermission only calls checkStoragePermission. The photo-order screen and several selection screens use these aliases, so readers have to confirm that two names mean the same thing. The base class should expose one name for each of these, and every screen should use that name with no change in behaviour.

Right now BaseActivity2 declares photoList and then photoData initialised to photoList, so both fields refer to one object at first. ChangePhotoOrder reads photoData in onCreate, in onRestart and in its adapter's getPhotos, which loadPhotos is meant to refresh. It also calls hasStoragePermission before deleting a photo by path. The wrappers loadFolderPhotos, setIndex and hasStoragePermission each do nothing but call one method. Having two names for one thing is the whole problem. It is worst for photoData, because if anything ever assigns a new object to photoList, photoData keeps the old one.

I'm removing the aliases instead of keeping them as deprecated forwards. The canonical names are already public in the base class, and every caller I know of is one of our own screens. In ChangePhotoOrder, photoData becomes photoList in the three code uses and in the class and method comments. hasStoragePermission becomes checkStoragePermission, so the delete path is still guarded by the same check. PhotoGridPick, SelectToMovePhoto and SelectToDropbox switch to reloadOrdered. In SelectToMovePhoto that call has to stay ahead of building the adapter, as its comment says. PhotoGrid2 switches to setSelectedPosition(0).

One edge case: if loadPhotos reassigns photoList instead of filling the existing object, photoData was already going stale. Reading photoList directly gives the same result or a fresher one, but I should check how loadPhotos works. I also need to search the project for any other use of photoData, loadFolderPhotos, setIndex or hasStoragePermission, since the build will break on any caller I miss. A test should check that ChangePhotoOrder's adapter lists the folder's photos again after onRestart. It should also check that the delete option with radio1 selected still removes the rows and the file only when storage permission is granted.